The order detail activity, like other activities in this module, writes out fully qualified names everywhere: fields typed as java.lang.String and java.util.HashMap, parameters typed as android.widget.TextView, return types as android.view.View, and every override annotated as @java.lang.Override(). The file already imports HashMap and references TextView and View by simple name elsewhere, so the long forms are noise. The wanted outcome is that the file reads like ordinary hand-written Java with simple names and plain annotations, with no change in behavior.

Right now MyOrderDetailActivity declares orderNo as java.lang.String and _$_findViewCache as java.util.HashMap, even though HashMap is imported and used by simple name in getData and findCachedView. changeTextColor takes java.lang.String and android.widget.TextView, while initView already casts to TextView and Toolbar by simple name, so those types must already be imported. findCachedView returns android.view.View, and getLayoutId, initData, initView, updateViews, findCachedView and clearViewCache all carry @java.lang.Override(). Nothing is broken. It is only hard to read, and it doesn't match how the rest of the code is written.

I shorten each of these to its simple name and write plain @Override. String and Override come from java.lang and need no import. HashMap is imported. TextView is already used unqualified in the file. For View I need to confirm there is an import of android.view.View and add one if it is missing, and I also need to check that no other View type is imported. I'm keeping the raw HashMap type on the cache field and not adding generics. Generics would be a separate change and could bring unchecked-cast questions into findCachedView and clearViewCache. The literal layout id 2131427400 also stays as it is.

The same cleanup is going into BookListActivity alongside this one. That file also drops an unneeded Collection cast and its import. So I'm being consistent across activities instead of fixing just this file. No test needs new behavior pinned down. The real check is that the module still compiles, and that the overrides still resolve against BaseActivity, which @Override enforces. A quick run of the order detail screen should confirm the highlighted text and the view cache behave as before.